The entries for the channel list in the player are typed as `SearchTarget`, but they have nothing to do with search. Each one is a channel, its current programme, and a flag for whether it is the one now playing. The fields are also named differently from place to place: `currentProgram`/`programme` and `playing`/`selected`. That makes the rendering and programme-filling code hard to follow and easy to misread. The type and its fields should have one clear, consistent set of names that say what an entry is. Behaviour must not change.

Kind 4 of `ChannelScreenLambda` casts its state to `SearchTarget`. It draws a channel row with a logo, the channel title, and the current programme's title, using "" when the programme or its title is null. When the entry is flagged as playing, it adds a dot. In `ApiCall`, the same type is used in three ways. The code finds the index of the selected entry, or -1 if none is. It keeps only entries with no programme, and passes their channels to `fillProgrammes`. The type name suggests search results, and the same two fields go by two names each. Readers cannot tell whether `playing` and `selected` mean the same thing.

I will rename the type to `QueueEntry` and give it three fields: `channel`, `now` for the current programme, and `isCurrent` for the active entry. Adding an alias or wrapper would leave two names for one concept, which is the confusion I want to remove. So every use gets renamed to the one set of names. That includes the class-level doc comment listing the kind-to-state mapping, which must now say 4 is `QueueEntry`. Otherwise it would mislead anyone pairing a kind with its state. A wrong pairing only fails with `ClassCastException` on the first call, not at construction. The `ApiCall` sites change to `isCurrent`, `now` and `channel`. Other users of the old type probably exist and still need a look. The comment in `ApiCall` still says "programme is null", which reads fine but could be reworded to match `now`.

This is meant to be a pure rename, so tests should pin down that behaviour is the same. For kind 4, check the programme title text, including the empty string when `now` is null, and that the dot appears only when `isCurrent` is true. In `ApiCall`, check that the index lookup returns -1 when no entry is current. Also check that only channels whose `now` is null reach `fillProgrammes`.